The adapter behind the package-price grid on the IP place pages is called IpSetMealAdapter1. That name is easy to confuse with IpSetMealAdapter, which backs the purchase-type row next to it. It should get a name that says it lists the concrete priced packages, so readers stop mixing the two up.

Both IpPlaceFragment and IpPlaceNewFragment use two adapters side by side. The first, ipSetMealAdapter1, is an IpSetMealAdapter on rvlist1 for the purchase type, by year or by quantity. The second, ipSetMealAdapter2, is an IpSetMealAdapter1 on rvlist2 for the specific packages under that type. This class also carries the userEntity field that decides the certification prompt for pay type 2. The trailing "1" tells a reader nothing and clashes with the field name ipSetMealAdapter1, which actually holds the other class. I'm renaming the class to IpSetMealPriceAdapter. Its behaviour, layout and constructor signature stay as they are.

This is a pure rename. Every reference has to follow: the class file and its constructor, the imports, field types and construction sites in both fragments, and the ProductsJobsTest cast in the free-enterprise-plan test, which waits on the adapter's userEntity. I'm leaving the field names ipSetMealAdapter1 and ipSetMealAdapter2 alone to keep the change narrow, though they probably deserve a later cleanup. It is also worth a project-wide search for any other use of the old name. The existing test should keep passing unchanged apart from the cast and its import.